Cutting out a photo is only useful from inside the editor today. When the cut screen is opened with no "from" extra (from the home screen, for instance), Done just closes it and the cut-out is lost. Such a cut should be kept as a PNG in the app's picture folder and shown on the save-and-share screen. The -4 and -5 entry points should open the editor with the cut-out as a sticker, the same as -3 does. Erasing a photo that came from a crop (a JPEG) also has to leave truly transparent pixels, not opaque ones.

Right now the Done path in CutActivity first writes the PNG to tmp191119 and then reads the "from" extra once. For -3 it starts FrameEditorActivity, passes on the incoming extras and sets "fromFrame" to -3. Every other value, the default 0 among them, just sets RESULT_OK and finishes. For a caller that doesn't wait for a result, the cut-out is thrown away. So I'll read "from" into a local. -3, -4 and -5 all go to the editor. A value of 0, meaning no caller, goes to a save-and-share path. -2 and any other value keep the current behaviour of returning RESULT_OK. Every branch still ends with setResult and finish, so the editor round trip for -2 doesn't change.

For the standalone case I'd rather not copy the private tmp file to another place. BitmapLoader.saveBitmap already writes a bitmap into the app's directory (named by R.string.directory) and returns a Uri. I'll pass it cutView.result, a file name made from the current time plus ".png", and true for the last argument, which I'll check against that method's signature. Then I'll start SaveAndShareActivity with the Uri string under "KEY_CHOOSE". If saveBitmap returns null, I skip the share screen and still finish. I'll also rewrite the class comment so it describes the -4 and -5 and no-"from" behaviour.

The transparency problem sits in CutView's constructor. `result` is `source.copy(ARGB_8888, true)`. A bitmap decoded from a JPEG, which is how the crop leaves tmp191119, is marked as having no alpha, and the copy keeps that flag. Erase strokes then clear pixels that the bitmap still reports as opaque, so the "transparent" areas may not come out clear once the bitmap is drawn or written. Calling setHasAlpha(true) on `result` before the Canvas is built fixes this at its source. I won't convert to a different config, since ARGB_8888 already stores alpha. `original` stays as it is, because only `result` gets erased.

A test should pick a JPEG, erase a stroke and press Done with each of -3, -4 and -5. It should then check that the editor's top sticker has low alpha where the stroke was and keeps the photo's colour in a corner that wasn't touched. A second case, with no "from", should check that the next started activity is SaveAndShareActivity and that its "KEY_CHOOSE" names a saved PNG. That Uri may have no scheme, so decodeUri in BitmapLoader probably needs to handle a bare path. I'll look at that too.